When the vignette tool is left with the x after an edit, reopening it keeps the half-made change. Both intensity and feather should start at their defaults each time the tool opens. Separately, the compare button should disappear when a filter is applied and the filter tool closes.

In the vignette tool, onShow sets the bitmap, paint alpha and visibility on vignetteView but never resets intensity or feather. The panel keeps whatever values it had. Leaving with btn_exit probably goes through resetState, which restores only the last parameter the user touched, so the other one stays changed. Always setting intensity to 14 and feather to 0.3f in onShow, the values behind progress 57 and 70, is simpler than making resetState track both parameters. It also covers every way into the tool.

The test in this file pins the case down. It touches intensity, then switches to feather, exits with the x and reopens. It then asserts that the panel's private "intensity" field is 14, read through ReflectionHelpers. After that it continues with the existing apply flow.

In FilterListFragment, the exit path hides commitButton but not compareButton. I hide that too, and the activity test asserts that the compare button is gone after apply.